The banner adapter for the template detail screen keeps its image URLs in a field called integerList. The name is misleading: the list holds URL strings, not integers, and anyone reading the bind code or the photo-browser setup has to double-check what it contains. The class doc comment and an inline comment repeat the wrong name. I'd like the field, and every mention of it in code and comments, to say plainly that it holds image URLs. Runtime behaviour should stay exactly the same. The point is only that the class reads correctly.

TemplateDetailAdapter is a vlayout delegate that holds one banner item. Both constructors store the incoming List<String> in a private field named integerList. In onBindViewHolder that list goes straight into a new AdvertisingAdapter every time, and the banner is set to auto-loop with a NumIndicator. The banner's click handling then walks the same list and builds one JsonObject per entry for the photo browser. Each entry puts the same string in origPhotoUrl and photoUrl. So the field really holds image URLs, and its name probably comes from an earlier version that used drawable resource ids. The generic type already says String, which makes the name actively misleading.

The fix is a pure rename of the private field to imageUrls. I'll also update the class Javadoc, which says the banner cycles through "the image URLs in integerList", and the inline comment about edits showing up after notifyDataSetChanged. I'm not renaming the constructor parameter list, and I'm not touching the MealDetailCarouseViewHolder name either, even though it looks like a leftover too. Keeping the change small makes it easy to review, and those names either don't mislead or would spread into other files. Because the field is private, nothing outside this class can refer to it, and no other file needs changes.

There are no real edge cases, because behaviour doesn't change. The same list reference is kept, so a caller that changes its list and calls notifyDataSetChanged still sees the change on the next bind. A null list would fail in the click loop exactly as before. I'll check that every occurrence is renamed, including the size() bound and both get(i) calls in the click loop. A missed one would simply not compile, so the compiler catches most mistakes here.

Testing is mostly a build check. If there's a test for this adapter, it should confirm that binding with a list of URLs gives a banner with one page per URL. It should also confirm that a click hands the browser one entry per URL, with canRemove false and photoGroupId 0, just as before the rename.